The FlowConnector class is hard to read because many of its names say the wrong thing. The field holding the connector's line style is called toSide. The constructor parameters are named fromSide, initialType, start and destin, and they do not match what they hold. The arrow coordinate cache is called a "route". Temporary snap results are named re. Please rename these so that each name matches its meaning, and fix the Javadoc to match. Behaviour, the constructor signature order and the serialized byte layout must stay exactly as they are.

Right now the constructor takes startX, startY, then an int called fromSide that is stored in id, an int called initialType that is stored in toSide, a FlowBox called start that becomes source, and an int called destin that becomes sourcePort. None of these names matches where the value ends up. The field toSide is also read and written at byte offset 5 next to id, targetPort and sourcePort. Going by how it is set from initialType, it probably holds the connector's line style. The private cachedRoute is only reachable through getArrowCoords, setArrowCoords and clearCache, so "route" is misleading there as well.

I intend to rename toSide to lineStyle and cachedRoute to arrowCoords. I'll rename the constructor parameters to connectorId, lineStyle, sourceNode and sourcePort, in the same order they have now. Since two of the parameter names now match fields, the assignments need explicit this. qualifiers: this.lineStyle = lineStyle and this.sourcePort = sourcePort. Without them they would be self-assignments that silently leave the fields at zero. That is the one real trap in this rename, so I'll check those lines carefully. I'm keeping sourceNode as the parameter name and not reusing source, which keeps the field assignment unambiguous without another this.

The local re that holds FlowchartUtils.snapPoint results appears in the constructor, in the add-point path and in setPoint. It becomes snapped. In setPoint I can also drop the tempX/tempY locals and write snapped[0] and snapped[1] straight into xs and ys. Those locals were only used in the snap branch, so the result is identical. The savedX/savedY capture before it stays untouched.

I considered giving lineStyle public accessors or turning it into an enum. I'm not doing either. Other classes in the package may read the protected field directly, and an enum would affect the int written by ByteUtils.writeInt at offset 5. Adding features is outside the scope of this change. A plain rename keeps the serialized format byte for byte the same: offset 5 stays the line style and offset 9 stays id. Before relying on that, I still need to search the package for external references to toSide. The field is protected, so FlowChart or sibling classes could touch it, and any of them would need the same rename. cachedRoute is private, and getArrowCoords and setArrowCoords keep their names, so nothing outside this class depends on that one.

The Javadoc on the constructor listed the old parameter names. I'll update the tags to match the new ones while keeping the type annotations as they are. The clearCache comment and the accessor docs will say "arrow coordinates" and no longer "route". cachedLabel keeps its name, because it really is a cache.

For tests, the key one builds a connector with distinct values for id, line style and source port. It then asserts that each value lands in the right field, which catches any self-assignment slip. A round trip through the byte serializer and the byte-array constructor should keep lineStyle, id, targetPort and sourcePort unchanged. It should also produce the same bytes as before for a fixed input. Finally, I want a test of setPoint with snapToGrid on and off to confirm the snapped coordinates are still stored, and that savedX/savedY are still recorded only on the first call.